The answers screen's fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear names, such as `c(Bundle)`, `e(Bundle)`, `I0()`, `m()`, `R()`, `b(new qf(...))` and `va1.a(...)`. Nobody can tell from the code when it creates state, saves state, or drops its listener, or which transitions it sets up. It should be written against the ordinary, named Fragment API, with the same behaviour as today. Reviewers need to be able to check the lifecycle and the transition logic at a glance.

The class currently overrides `c(Bundle)` to configure transitions, `I0()` to null out `listener`, and `e(Bundle)` to stash the typed answers. It reaches the host through `m()` and the context through `R()`. It builds transitions with `new qf(Gravity.END)` and `new qf(Gravity.START)`, and validates the presenter with `va1.a`. The name `c` is used both for a lifecycle override and, inside `onAnswersAccepted`, for what is clearly a transition setter. That overloading makes the file especially confusing. The existing comments already talk in lifecycle terms, such as the listener being cleared so that `onAnswersAccepted` must not run afterwards. The code simply doesn't say so.

The fix is to map each opaque member onto its real public counterpart:
- `onCreate` with `setEnterTransition`, `setAllowEnterTransitionOverlap` and `setAllowReturnTransitionOverlap`
- `getActivity()` for the submit and skip button lookups
- `setExitTransition` in `onAnswersAccepted`
- `onDetach`
- `getContext()` for the toast and the shake animation
- `supportPostponeEnterTransition()` in `onAttach`
- `onSaveInstanceState`

For the transition object I'll use `androidx.transition.Slide` rather than the platform class. The fragment is an androidx `Fragment`, so the androidx transition library is the natural fit. For the null check I'll use Guava's `Preconditions.checkNotNull`, which states the intent plainly. I prefer this direct mapping over writing local helper wrappers, because wrappers would keep the indirection that makes the file hard to read.

Behaviour must not move. The `Build.VERSION.SDK_INT >= 21` guards stay around the exit transition and the postponed enter transition. The early return in `onSaveInstanceState` when `getAnswers()` is empty also stays. `listener` is still nulled in `onDetach`, so the ordering constraint with `onAnswersAccepted` is unchanged. The `(Listener) context` cast in `onAttach` still throws if the host doesn't implement it. `getActivity()` is used in `onCreateView` the same way `m()` was, so I'm not adding null handling there. I'm only renaming.

The sibling fragments get the same treatment in step: `PracticeFragment2`, `ResultsFragment` and `TimePickerFragment` use the same `c`/`e`/`m`/`N` style members. Otherwise the codebase ends up half-translated. I still need to confirm that Guava and `androidx.transition` are declared as dependencies in the build. I also need to check whether the `qf`/`GravityParams`/`va1` types become unused and can go.

A test should pin down the behaviour that must survive:
- The fragment's enter transition is a slide from `Gravity.END`, and both overlap flags are false.
- Accepting answers calls `listener.onFinish()` and, on API 21 and above, sets a slide-from-start exit transition.
- `setPresenter(null)` throws.
- Saving state with no answers writes nothing, and saving with answers writes them.
- After detach, the listener is null.

A Robolectric fragment scenario with a host activity implementing `Listener` and providing `submitButton` and `skipButton` would cover these.